Setting an encoded path on a URL builder does not split it into its path segments, so a path like "a/b/c" becomes one segment or splits wrongly. Also, the helper meant to return a list's first element returns the wrong value. Both break URL path handling.

Two bugs here. In setEncodedPath, the fallback branch calls value.split with an empty character array spread as the delimiters. With no delimiters, split probably doesn't break on '/' at all, so the whole path ends up as one element instead of a list of segments. The intent is clearly to split on the path separator, so I split on '/'. The blank case still gives an empty list and "/" still maps to ROOT_PATH. A leading slash such as "/a/b" will yield an empty first segment. That seems consistent with ROOT_PATH standing for the root, but I should check how buildEncodedPath joins segments so a round trip stays stable.

Second, requireFirst returns the literal 0 whenever the list is non-empty, not the element at index 0. It should return this[0] and still throw "List is empty" otherwise. Its callers still need a look to confirm none rely on the wrong value. Tests should cover "a/b/c" giving three segments, "/a" keeping its leading empty segment, and requireFirst on a list like [5] returning 5.